The wallpaper grid always fetches images from a fixed, hardcoded server address, so it cannot follow the server URL the app stores in its preferences the way other download paths do. Wallpapers should load from the configured server, falling back to the current address when none is set. Image loading should also use the same library as the rest of the app.

Right now the wallpaper adapter's bind step builds each image URL from a hardcoded base ending in "/static/santa/wallpapers/" plus the position-based file name such as "3.jpg". It then loads that URL through the in-house ImageLoader and ImageRequest, and assigns the placeholder as a field. The media download in GameView needs the same server switch. It will read "SERVER_URL" from the "PREF_APP" preferences and default to the old host. The wallpaper adapter should use exactly that lookup, so both paths point at the same server. The adapter should append the "/static/santa/wallpapers/" path to the base instead of embedding it in the constant.

AppListAdapter is moving to Picasso too. Here, Picasso.get().load gives a RequestCreator, and the placeholder becomes a method call, placeholder(R.drawable.splh). One edge case is a stored base that ends with a slash, which would produce a double slash, so that still needs a look. A test should check that the URL uses the stored base when it is present and falls back to the default base when it is absent. It should also check that the listener still gets the bare file name.